The popup view bindings look up their views through `R.id_2` rather than the standard `R.id` class. This happens in `TextTimePopup_ViewBinding` and in sibling bindings for other popups, such as the speed, Wi-Fi and text-time ones. Those references need to resolve to the layout ids the app actually declares. Until they do, the bindings cannot find their confirm and cancel buttons, seek bar, titles or edit fields. The popups' clicks and fields are then not wired, or the project does not build. All affected popups should bind their views normally again.

Right now `TextTimePopup_ViewBinding` passes `R.id_2.mtv_popup_window_determine`, `R.id_2.mtv_popup_window_cancle` and `R.id_2.seek_bar` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It is unclear why the id class is called `id_2`. The layouts probably declare these names under the ordinary `R.id`, so the references need to point there. Otherwise the required-view lookups fail at bind time, or the code never compiles.

The fix is just to swap `R.id_2` for `R.id` in every lookup. The field names, the message strings, the `MyTextView` and `BxSeekbar` casts, and the debounced listeners calling `target.click` all stay as they are. I'm not adding an alias class or any mapping layer. The ids already exist under their real names, and an extra indirection would only hide the mismatch. The same problem appears in `TextTimePopup1_ViewBinding`, `TextSpeedPopup3_ViewBinding`, `ChangeWifiPsdPop_ViewBinding`, `ChangeWifiPopup_ViewBinding` and probably other bindings too. I'll search the whole project for `R.id_2` and fix every hit, not only this file. I also still need to confirm that each referenced name, such as `seek_bar`, `recyclerview`, `et_wifi_name` and `tv_popup_window_title`, really exists in the matching layout.

For tests, the key thing to pin down is that each popup inflates and binds without a required-view exception. After binding, the determine and cancel fields should be non-null. A click on either button should reach the target's click handler, which tells the two buttons apart by view id. For this popup, `seek_bar` should also be bound as a `BxSeekbar`.